The artist details screen has a naming clash: its private view-model property is called `viewModel` and sits beside an override named `getViewModel()`, which probably breaks the build or at least confuses readers. The screen should compile and behave exactly as before, loading the same artist details.

Right now the fragment declares a private `viewModel`, delegated through Koin's `viewModel<ArtistDetailsViewModel>` with `SwitchSupplier(this, 12)` as the parameters. It also overrides the base class's `getViewModel()` to return that property. A delegated Kotlin property probably gets a generated JVM getter with the same `getViewModel()` name, which would collide with the override. Even if it doesn't, the same name is muddled. Renaming the override is not an option because `AbsArtistDetailsFragment` defines it and its callers depend on it. A `@JvmName` annotation would work but hides the problem. Renaming the backing property to `detailsViewModel` is the plainest fix.

The Koin call, the unchecked cast and the supplier argument 12 all stay as they are, so behaviour doesn't change. `AlbumArtistDetailsFragment` has the same shape with argument 11 and needs the same rename. I still need to check the rest of this file for other uses of the old name. A test should open the artist details screen from nav args and confirm the artist's data still loads.